The start screen waits on `settings` before it opens registration. Today that flow is just the current user, and startup always loads the user, which fails or means nothing when no one is logged in. Startup should instead load the rider's app settings from the backend. It should load the user only when a session is stored, so that first-time riders can reach registration.

Right now `settings` is the same `StateFlow<User?>` as `currentUser`, and `awaitStartup` calls `fetchUser` with no condition. A fresh install has no session, so the user call probably fails and `settings` never leaves null. The start screen then has nothing to wait on before registration. What the start really needs is the rider settings from the backend. So I'll give `settings` its own backing `MutableStateFlow<RiderSettings?>`, null until loaded, fill it in `awaitStartup` from a new `getSettings` call on `UserApi` (GET "settings"), and call `fetchUser` only when `preferences.token` is non-null.

I'd rather not derive settings from the user, because settings must be there before anyone has logged in. Settings load first, so if that call throws, startup throws and the user isn't fetched. Callers that collect `settings` and expect a `User` will need to be updated, which still needs a look. Tests should check three things. Without a token, only settings load and `currentUser` stays null. With a token, both settings and the user load. A failure loading settings leaves `settings` null.